The ticket-list fragment bindings in the "mine" module (waiting, refund, recruiting, complete) do not agree on where their binding-variable ids and their RecyclerView list helper come from. Each file imports these from a differently named package or class, with oddly named helper methods, so they do not line up with the rest of the app and may not compile against it. I want every one of these binding classes to use the app's own generated variable-id class and the app's shared RecyclerView binding adapter. Binding behaviour itself must stay exactly the same.

Right now the waiting-ticket binding imports its variable ids from a class named BindingVariableIds in a package called i6. It imports its list helper from RecyclerBindingAdapters in a package called m5. Where those names come from is unclear. The sibling bindings use other names for the same things: databinding.BindingVariableIds in one place, bindingadapter.RecyclerBindingAdapters in another. One of them even spells the whole-object id as all and not _all. None of these match the app's generated BR class in main.smart.hy, or the shared databinding.RecyclerViewBindingAdapters helper that the other layouts probably bind through.

The fix I want is to point every reference at the real sources. In setVariable, the ids for viewModel and waitingAdapter get compared against BR.viewModel and BR.waitingAdapter. The two setters notify with the same BR ids. The three onChange handlers for isShowNoDataLayout, isLoading and the records LiveData check against BR._all. In executeBindings, the list call goes to RecyclerViewBindingAdapters.setRecyclerAdapter. It keeps the same arguments: mboundView4, the adapter, the waitTravelRecords value, and false, false. It stays under the same 0x3c dirty-mask guard.

I am not adding a local shim class with the old names that forwards to BR and the real adapter. That would keep two sources of ids alive, and they could drift apart. Id values have to match the ones the data-binding framework assigns, so comparing against anything other than BR is fragile. Renaming straight to the real classes is simpler, and it matches what the other ticket bindings need too.

Each dirty-flag bit stays the same: 0x1, 0x2 and 0x4 for the observables, 0x8 for the adapter, 0x10 for the view model. The onChange handlers still mark their bit only for _all and return false for any other field id. setVariable still sets variableSet to false for unknown ids. A null view model or an unset LiveData still passes a null list into the adapter call, so the helper has to tolerate null. I still need to check that setRecyclerAdapter does. I also need to confirm that it takes a RecyclerView, a ListAdapter, a list and two booleans in that order. If the booleans mean something different there than in the old bindListAdapter, this rename would quietly change behaviour.

The same edit goes into the refund, recruiting and complete bindings. That includes turning all into _all in the recruiting one, and the bindList and bindListAdapter calls into setRecyclerAdapter. The remaining files that import the old classes need a search too. BR must actually declare viewModel, waitingAdapter, adapter, listAdapter and _all, which depends on the layout XML variable names. That still needs a look. If any of the old helper classes are now unreferenced, they can go.

A test should inflate the waiting binding and call setVariable with BR.viewModel and BR.waitingAdapter, checking it returns true. An unrelated id should return false. After setting a MeTicketViewModel with a list in waitTravelRecords and executing pending bindings, the RecyclerView should carry the given adapter holding that list. Toggling isLoading or isShowNoDataLayout should then rebind the included layouts. The same checks apply to the refund, recruiting and complete bindings with their own variable names.